When the translation model can't be downloaded (for example with no network) or the translation itself fails, the app keeps showing the loading spinner forever, says nothing, and the user can't tell what went wrong. A failed download or translation should stop the spinner and tell the user, in Spanish, that the text could not be translated.

Right now the recognizer result handler sets isTranslating to true and chains the model download into translate. Only the success path sets isTranslating back to false. Both the download task and the translate task can fail, and nothing listens for that, so the spinner stays up and no message appears. I want one failure handler, built once per recognized phrase, that clears isTranslating and shows a short Toast with "No se pudo traducir". I attach it to both the inner translate task and the outer download task. Each of those can fail on its own, and a single handler keeps the two outcomes the same. While I'm in here, translator clients are built per language pair and never closed, so a DisposableEffect keyed on translator will close each one when it is replaced or when the screen leaves.

The test should force the download to fail. The test double's Translation probably exposes an offline switch for this, and I reset it in a finally block. After saying "hola", the test checks three things: TTS spoke nothing, no node with ProgressBarRangeInfo exists, and the latest ShadowToast text is "No se pudo traducir".